The calendar's week tab often opens on, or refreshes to, the wrong week. Picking a date in the month view, or coming back to the week tab, can land on a neighbouring week instead of the Monday-to-Sunday week that contains the chosen date. This is worse when today's weekday or the device locale (for example one whose weeks start on Sunday) differs from what the grid assumes. The "today" view around New Year can also show odd previous and next weeks. The week tab should always show the Monday-based week of the activity's date, and the weeks either side of it.

Right now, when it creates its view and in `refresh()`, the week fragment starts from `Calendar.getInstance()` and copies only WEEK_OF_MONTH, MONTH and YEAR from `calendarActivity.getDate()`. Today's DAY_OF_WEEK and the locale's first day of the week stay in play. Because WEEK_OF_MONTH is set after today's fields were computed, the Calendar probably resolves it together with today's weekday. So the week depends on what day it is now and on how the locale numbers weeks, and it can slip into the next or previous week or even another month. `setToday()` has a similar problem: it sets WEEK_OF_YEAR to the current week minus or plus one and relies on lenient normalisation, where week 0 means "some week last year" under whatever first-day rule the locale has.

The cleaner fix is to stop rebuilding a date field by field and take the activity's date as it is. `getDate()` already returns a fresh copy that callers may change. I am making it Monday-first with its fields recomputed, so that setting DAY_OF_WEEK stays within the date's week. Then the fragment can hand that Calendar straight to `initWeeksViews`. In `setToday()` I set Monday as the first day and step with `add(WEEK_OF_YEAR, ±1)`, which crosses the year boundary properly instead of depending on out-of-range values.

Nearby code needs the same care. The month fragment should pin DAY_OF_MONTH to 1 before changing the month, so that a day like the 31st doesn't overflow. The week view's previous-week step should use `add`, and it should compare "today" using the same Monday-based numbering. `updateCurrentWeek` has to run `refreshDays` before reading `calendarWeek` for the header. The activity's tab title also needs a look. Tests should pin down a few cases: a date whose week spans two months or two years, under a Sunday-first default locale, opens the Monday-to-Sunday week containing it. `setToday()` in early January should show the correct previous week from December. `refresh()` should agree with the initial view.